The app's root screen, which MainActivity shows inside the theme panel, is wrong. All it shows is a padded column with a loading indicator or two buttons, retry and continue. Several of its arguments are never used. A user who is not logged in never gets the sign-in form. A logged-in user never reaches the AI home or a conversation. Tapping a task or server notification does nothing.

The root screen should work like this:
- Show sign-in while no account is logged in, or while the connection screen is open. From the connection screen, cancel goes back to the previous screen.
- Otherwise show the chat page, with the server notification over it.
- Hand each tapped notification over exactly once.
- Return to the home screen after a new authenticated connection.

Today ChatList builds a column with 16 of padding and 12 of spacing. If `loading` is set it shows a loading indicator; otherwise it shows two buttons wired to `onRetry` and `onAction`. The arguments `onSelect`, `image` and `aiViewModel` are accepted but never read. The dirty mask it computes covers only five parameters (viewModel, target, onRetry, loading and onAction, leaving out onSelect), and its skip check compares against 0x2493. So recomposition would skip when only the image or the AI view model changed. This does not fit the role the screen now plays as the app's root.

I will treat the parameters as what they really are:
- a pending task target and its "taken" callback;
- a compact flag and its setter;
- a pending server notification and its "taken" callback;
- the AI view model.

The dirty bits then have to cover all eight parameters, with the skip test against 0x492493 / 0x492492. The restart lambda, ChatListContent3, has to pass every argument through in order.

For state, I read the agent view model's `uiState` and its notifications flow through ScreensKt's `collectState`. That helper is private today, so it needs package visibility. Handing a pending task or notification to the view model is a side effect. Running it during composition would repeat it on every recomposition. So each one goes into an effect keyed on the pending value, backed by ActionCoroutine2 kinds 9 and 10, which then call the taken callbacks. The current and previous Screen are kept in saveable state so they survive configuration changes. A third effect is keyed on `connectionRevision` and remembers the last revision in a long state starting at 0. Through ActionCoroutine2 kind 3 it sets Screen.Home when the new revision is authenticated. That code now has to write `Screen.Home` rather than a `StartDestination`, and the same rename applies in MultiActionRunner.

The branch is simple. If the screen is Screen.Connection or the user is not authenticated, I show LoginContent with a login reference into the view model. Cancel is offered only on Screen.Connection; it goes through MultiActionLambda kind 3, which returns to the previous screen. When signed out on any screen other than Screen.Connection, cancel is null, so the form cannot be dismissed into an unauthenticated chat. MultiActionLambda kind 3 itself has to check `authenticated`, cancel the account-switch job, and call `refresh`, probably because those are the view model's current names.

Otherwise I render ChatPageContent. Its route is Home when nothing is selected and AiConversation otherwise. I give it a saveable holder, the opened-decision state, and an onDone that sets Screen.Home. The notification shown over the routes is drawn by PageTopBar, which PendingImagePreview now simply delegates to. This branch emits no layout node of its own, so the trailing `composer.p(true)` that closed the old column must go. Otherwise the group bookkeeping breaks.

The `LabeledTextRow` wrapper here forwards to ScreensKt. Its parameters should become title, modifier, inset and trailing content, probably to match the ScreensKt signature; I still need to check every caller.

Tests should pin down the following:
- Signed out: the login form appears with no cancel.
- On Screen.Connection: cancel restores the previous screen.
- Signed in: the home route appears with no selection and the conversation route with one.
- A revision bump while authenticated resets the screen to Home, while a bump while signed out does not.
- Each pending task and each notification reaches the view model once and clears through its callback.
- Dismissing the notification returns to Home.